The email screen's presenter–view contract no longer matches what the screen does. The presenter exposes nothing the view can ask about submitting or attachments. Several view callbacks carry misleading names, such as a "retry" that actually leads to a survey. The field maps are raw and unchecked. The contract should describe the real behaviour so that both sides compile against it and read honestly.

Today the `Presenter` interface adds nothing beyond `BasePresenter`. A view holding only the contract therefore cannot ask whether submission is allowed or how many attachments exist. It also has no way to report a submit click or a finished submit. On the view side, `showFields` and `setFields` take a raw `HashMap`, so the key and value types are never checked. `showRetry` is what `maybeShowRating` calls when the rated communication has `isRatingDisabled() == true`, right after `markSurveyUnanswered()`, so the name describes the wrong thing. `showEmailError` receives a name or email that is not a "Mobile User - " placeholder, and its name hides that. `setEmailVisible` probably no longer matches what the view toggles, which is the add-attachment button.

My plan is to add the four presenter methods (`onSubmitClick`, `onSubmitFinished`, `canSubmit`, `getAttachmentCount`). I will rename the view calls to `showSurvey`, `setEmailError` and `showAddAttachmentButton`, and type the maps as `HashMap<String, Object>`. I am renaming rather than adding aliases so that there is one obvious entry point per action.

The Kotlin `EmailPresenter` has to follow. `view.isVisible = …` becomes an explicit `setVisible(…)`, probably because Kotlin's property syntax needs a matching getter on the Java interface. The survey branch and the email prefill call must also use the new names. Every view implementation still needs a look.

A test should check that `showSurvey` fires only when `surveyEnabled` is exactly true. It should also check that the `skipConfirmation` visibility logic is unchanged.